The language screen's view model does not build against the shared screen base class, which now takes a state, an event and an effect type. The screen must still show loading before the profile language sync starts and clear it once the sync finishes.

Today LanguageViewModel extends BaseViewModel with two type arguments, event first, and pushes changes through setState and dispatch. It passes StartLoadingLanguageAction and SyncProfileLanguageAction extra constructor arguments, 2 and null, whose purpose is unclear. The base class now takes State, Event and Effect in that order. Its one state-changing entry point is updateState, which takes a suspend reducer from State to State, and the old calls no longer fit. I pass LanguageState, LanguageEvent and Unit, because this screen emits no one-shot effects. That matches how SubscriptionViewModel is being moved over.

The action classes become suspend function types, so they can go straight into updateState or into viewModelScope.launch as the block. The stray arguments disappear from the call sites. ProfileStore probably exposes profileState as a property now instead of getProfileState(), and ProfileCollector needs updateState to be public. The order stays the same: loading is set before the launch, and setLanguage returns without waiting for the sync. A test should check that loadingProfileLanguage is true right after setLanguage, that it goes back to false after both a successful and a failed sync, and that an emitted profile's language reaches the state.